The SDK version checks around the download feature compare GlobalApplication.sdkVersion against bare numbers like 9 and 11. Readers cannot tell which Android release each number means. The checks should state the intended platform releases by name while keeping exactly the same behaviour.

Today AppUtils.enqueueDownload gates its use of DownloadManager on GlobalApplication.sdkVersion >= 9. Inside that block it calls setNotificationVisibility only when the version is >= 11. The click handler in ApkDownloadClickListener repeats the >= 9 check in each of its five cases before calling enqueueDownload. These numbers stand for API levels, but nothing in the code says that 9 is Gingerbread or that 11 is Honeycomb. That makes the guards easy to misread or get wrong when someone edits them. I'll use the framework's named constants from android.os.Build.VERSION_CODES: GINGERBREAD for 9 and HONEYCOMB for 11. Each file needs the Build import.

A local constant is the other option, but it would only duplicate what the platform already names. The comparisons stay >=, and the constants carry the same values, so the version boundaries do not move. The "below SDK version 9" comment still matches. I'm leaving the sdkVersion field itself unchanged. Behaviour should be identical, so a check only needs to confirm that downloads still enqueue at API 9, and that the notification visibility call happens only from 11 upward.